The precondition helper class is called Collections2, yet it holds only argument, state, null and index checks, plus build-id resolution. The name misleads anyone reading call sites such as the closed-caption MIME validation. It should carry a name that matches what it does, and every caller should be updated to match.

In this file, two loops over caption formats read each format's sampleMimeType. Each accepts only "application/cea-608" or "application/cea-708" and calls Collections2.checkArgument with the message "Invalid closed caption MIME type provided: " plus the mime. The behaviour is right; only the helper's name is wrong. Its own doc comment calls it precondition checks, so I am renaming the class to Preconditions rather than moving the methods into a new class. Moving them would leave two homes for the same helpers.

The method names, the message-first argument order and the validity condition all stay as they are. Every other caller has to move to the new name at the same time, or the build breaks. That includes the checkNotNull, checkState, index checks, resolveBuildId and the test file. I also need to check for any remaining imports or reflective references. A test should confirm that a non-CEA MIME type is still rejected with the same message.